When the system recreates the paid-orders fragment, for example after a rotation or after the process is killed in the background, it forgets which order type it was showing. It falls back to the default and can list the wrong orders. The type chosen at creation should survive recreation.

Right now getInstance stores the type only in the orderType field of the new PayedFragment. The framework rebuilds fragments through the no-argument constructor and restores their arguments Bundle, but not their plain fields. So after a config change or process death, orderType comes back as its field default, and everything in initData that depends on it uses the wrong value. The standard fix is to put the type into an arguments Bundle in getInstance and read it back in initData. I also keep the direct field assignment, so any code that reads orderType before initData still works.

In initData I read the arguments with the current orderType as the fallback. That means a fragment created some other way, without arguments, keeps its field value instead of being reset to zero. Other places that create this fragment, or sibling fragments built the same way, probably need a look too. A test should recreate the fragment (with FragmentScenario.recreate, for example) and assert that orderType still matches the type passed to getInstance.